On the SVIP growth page, the rotating level view in the header (rotatePointView) stays blank when it is switched to point mode after it has already been laid out. Its level points are not drawn, and the tap areas for the points stay empty. The view only works if point mode is chosen before its first size change, and that ordering constraint is easy to break. Switching the mode at any time should work, so that the points appear and can be tapped no matter when the mode is set.

SvipGrowLevelRotateView builds its curve in onSizeChanged. It creates mPathMeasure and mDistances, which set up the points, only when drawPoints is already true at that moment. setDrawPoints just sets drawPoints to its argument and makes drawLines its opposite, so the two modes stay exclusive. The existing comment says it plainly: the paths are rebuilt only in onSizeChanged. If the growth activity calls setDrawPoints(true) after layout, onSizeChanged does not run again for the same size. The view ends up in point mode with no point data, so draw has nothing to place, and pointClickRectFList probably keeps empty rects.

I could tell callers to set the mode before layout, but that is the fragile contract that fails today. I could also build the point data lazily in onDraw, but onSizeChanged already has all the size-dependent path setup in one place. The smallest fix is for setDrawPoints to re-run onSizeChanged with the current width and height, both as old and new size, when isLaidOut() is true. Before layout the guard skips the call, and the normal first onSizeChanged still picks up the mode. This also covers switching back to line mode after layout. Those paths get rebuilt the same way, as long as onSizeChanged builds the line paths under its drawLines condition, which I still need to check. I'll update the comment in onSizeChanged so it no longer says the mode must be set before the first size change.

One thing to check is whether onSizeChanged is safe to call more than once. It should replace the old path and measure rather than add to them, and it should not start duplicate animations. I also won't call requestLayout, because the size doesn't change. Whether the view redraws on its own after the mode switch still needs a look.

The test opens SvipGrowActivity with a growth_home answer that has two levels. It waits until rotatePointView has a width, then calls setDrawPoints(true) and draws the view into a bitmap canvas. Finally it asserts that the first entry of pointClickRectFList is not empty. That proves setting the mode after layout yields drawn, tappable points.